The mapper that turns content review snippets into summaries no longer matches the ReviewSnippet model. ReviewSnippet's fields are now named compactComment, reviewerName, reviewTime and reviewRating, so the old comment, reviewer, date and averageRating arguments break the build. This mapper should compile against the current model again without changing its behaviour.

Right now ContentReviewSnippetsToSummariesMapper builds a ReviewSnippet only when reviewRating is present, using the named arguments comment, reviewer, date and averageRating. Those names probably no longer exist on the model. The sibling ContentReviewSnippetToReviewSnippetMapper is moving to compactComment, reviewerName, reviewTime and reviewRating, which tells me the model now uses those names. So the fix here is to rename the arguments and touch nothing else. I could add a positional constructor call or a shared factory, but named arguments keep the mapping readable and match the sibling mapper, so I'll keep them.

The values and fallbacks stay exactly as they are. A missing snippet becomes "". A missing date becomes LocalDate.now(). A missing countryId becomes 0 and a missing countryName becomes "". A null rating still drops the snippet. One difference remains: this mapper passes null for the country's fourth argument, while the sibling passes "". I'll leave that alone. A test should pin the renamed fields, the fallbacks, and the dropped snippet when the rating is null.